In PointCardList, the fields holding the response's status code and message are named `title` and `code`, with setters to match. These names contradict their Javadoc comments and the XML tags they come from, which makes the point card list response confusing to read and easy to misuse. Rename them to reflect what they actually hold.

Right now PointCardList stores the `status_code` value in a field called `title` and the `message` value in a field called `code`. The Javadoc on each field already says ステータスコード and メッセージ, so the names are simply mislabeled. `code` reads like the status code when it actually holds the message text, so a reader could easily mix the two up. I'm renaming the fields to `statusCode` and `message` and the setters to `setStatusCode` and `setMessage`. Both keep their empty-string defaults. `title` also appears as a key inside each card Bundle, which is one more reason it shouldn't name a response-level field.

The only caller I need to update is the point card branch of ResponseParser. There, the STATUS_CODE tag should call `setStatusCode` and the MESSAGE tag should call `setMessage`. I should still search the project for any other users of `setTitle` or `setCode` on this class. A parser test should confirm that `status_code` and `message` land in the correctly named fields and are not swapped.